When a channel screen opened from the main menu is recreated, for example after a configuration change, its news list fragment is added a second time. Two stacked lists then appear in the list container. A recreated channel screen should show exactly one list column, and that column should be visible.

In onCreate, CommonLeftActivity always begins a fragment transaction, and init() later adds a freshly built fragment with its arguments into R.id.news_list_fragment and commits. After recreation the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate on top. The fix is to begin the transaction only when savedInstanceState is null. When there is saved state, init() should skip building and adding, fetch the restored fragment with findFragmentById(R.id.news_list_fragment), and call setUserVisibleHint(true) on it so it still behaves as visible. I'd rather rely on the restored fragment than remove it and add a new one, because that keeps its state. The branch in init() needs to key off the same condition so transaction is never used while null. That condition is probably whether transaction was set, though it still needs a look. A Robolectric test should open a channel from the main menu dialog, build CommonLeftActivity with that intent, call setup() and then recreate(), and assert that the container has exactly one child.